The new home (index) screen needs several fixes. The icon grids for the student, other and education sections still use the old item look and should use the updated icon item design. The skill-improvement entry passes a hard-coded title that the target page should decide for itself. The "shu_zi_ma_yuan" course entry opens the generic course page instead of the course page it belongs to. The scholarship entry points at a fixed server address, so builds for other deployments open the wrong site. That address needs to follow the app's configured server, keeping the current one as the default.

Today the index fragment builds three grid adapters, for rvActionStu, rvActionOther and rvActionEdu. Each binds Icon to ActionIV in a four-column GridLayoutManager. The click handler switches on icon codes. It calls navigator.toSkillUpPage with a literal "技能提升" title, sends "shu_zi_ma_yuan" to toCourseMainPage, and for NZ_SCHOLARSHIP opens a web view on a URL whose host is written straight into the string.

The grid change is simple. All three sections should use the same new item view, ActionIV2, so I swap the binding in all three places and keep the layout managers and the listener as they are. I have to check that ActionIV2 really exists and renders an Icon the same way ActionIV does. It must also report clicks through the same listener path. Otherwise the switch in the click handler stops getting events. If nothing else uses ActionIV afterwards, the import goes too.

For skill-up, the title belongs with the destination, so the navigator method should drop the title parameter. That means changing toSkillUpPage's signature in the navigator and checking every other caller, because any that still pass a title will no longer compile. The "shu_zi_ma_yuan" entry should go to the dedicated course page, toXLJKCoursePage, which takes the same activity and key. I need to confirm that method exists and accepts that key string the way toCourseMainPage did.

The scholarship host is the part that matters for deployments. I could make a new constant per build flavour, but the app already has a Config class. Resolving the host there, with the current address as the fallback, keeps one place that decides the server and leaves today's behaviour unchanged when nothing is configured. Only the host is resolved; port 9999 and the "/student/" path stay fixed, as do the "奖助学金" title and the other arguments. If serverIp does not exist yet in Config it has to be added. It should return the fallback when no value is set and must never return null or an empty string, because that would produce a broken "http://:9999" URL.

For testing, I want to check that the scholarship URL uses the configured host when one is set and the fallback when none is. I also want to check that the three grids still render icons and that a tap reaches the click handler with the right code. The skill-up and course entries should open the expected screens, and the skill-up page should show its own title.